The baby-info save tests wait only until the stored data changes. That can pass before the page has finished handling the save, so a flaky or incomplete save flow may go unnoticed. The tests should wait for the save to actually complete, then check the stored baby data.

Right now both tests in MyFragmentBabyInfoActivityTest click saveBabyInfo and then call waitFor with a condition on the backing data. In the create case it waits for babies().size() to equal 1. In the edit case it waits for the first baby's nickname to become "Mia Rose". That tells me the record was written. It does not tell me the page received its answer and acted on it. The test can move on while the activity is still mid-request, and a broken completion path would still pass.

The page closes itself once the save comes back, so the natural sign of completion is the activity finishing. I'll wait on page::isFinishing and settings::isFinishing. After that I assert the data outright: assertEquals on the count of 1, then on the nickname. Nickname, sex and the size check stay as they are.

If the page never finishes, waitFor probably times out. That is the failure I want, because it means the save never finished. It is not a data mismatch.

No production code needs to change for this.